The PDF conversion code in ApacheFopPDFConverter carries redundant local variables that make it harder to read. The main conversion method copies `workspacePath` into a local `workspaceDir` and then uses that alias in every path it builds. `setMargins` accumulates margins into `topMarginf`-style variables, then copies them into identically valued `topMargin`-style variables before using them. I'd like these aliases gone so each value has one name throughout, with no change to which files are read, written or deleted, or to the margins applied to the generated FO and PDF output.

In the conversion method, `workspacePath` is assigned to a local `String workspaceDir` right at the start of the try block, and nothing reassigns `workspaceDir` afterward. Every branch then builds paths from it: the two-column and one-column recipe paths, the card and column branch that deletes `pdffilename` and `pdfprintfilename` under the workspace, and the menu, shopping list, nutrition and recipe list branches. Each one uses `File.separator + workspaceDir + File.separator + fileName` to load the XML, overwrite it with the filtered content and reopen it as `xmlFile`, and the same prefix with `xslfofilename` to build `xslFoFile`. The alias adds nothing, so a reader has to confirm it is just `workspacePath` under another name.

My plan is to drop the local and substitute `workspacePath` at every use site, leaving the concatenation exactly as it is. I am not going to introduce a helper that builds the workspace path, although the repeated pattern invites one. That would be a wider refactor that touches behaviour-adjacent code in many branches. Keeping the string expressions identical makes the change mechanical and easy to review. One thing to confirm is that `workspacePath` is not reassigned between where the alias was taken and where it is used. Since it was copied once inside the try block and read only afterwards, the values should match. If the method reassigned `workspacePath` partway through, the substitution would change behaviour, so I'll scan the method body for assignments before committing. I also need to make sure no other `workspaceDir` reference survives anywhere in the method, or the build breaks.

`setMargins` has the same kind of duplication. It declares `topMarginf`, `leftMarginf`, `bottomMarginf` and `rightMarginf` as zero, fills them from `PrintModel` in the `FULL_PAGE` and `CUSTOM` branches, and then just before opening the file declares `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` as copies. I'll rename the original four to the unsuffixed names and delete the copy block. The later code that reads the file and applies margins keeps referring to the unsuffixed names, so it continues to compile and see the same values. The theme margins (`themeTop`, `themeBottom`, `themeRight` and their sibling) stay as they are.

For edge cases, when `paperFormat` is neither `FULL_PAGE` nor `CUSTOM`, the margins stay at zero, just as they did before the copy. The `Double.valueOf` calls on the model's getters are unchanged, so malformed values still fail the same way. The new names must not collide with anything else declared in `setMargins` before the old copy point. The old code declared those names later in the same scope, so no earlier local or parameter can have had those names, which means there is no collision.

Nothing outside this file should need to change, because every renamed or removed variable is a method local. I'll still search the project for any reflective or textual dependence on these names, though I don't expect to find any.

For tests, I'd run a conversion for each print type (recipe with columns, card formats, menu, shopping list, nutrition, recipe list) against a temporary workspace. The test should confirm that the same XML file is rewritten with the filtered content, that the FO file lands at the same path, and that stale PDFs are deleted. For margins, a FO file run through `setMargins` in the `FULL_PAGE`, `CUSTOM` and other formats should produce the same margin attributes as before.